The screen tests for splash, login and main each carry their own copies of shared helpers: activity-name constants, login routines, and checks for which screen starts next. A check on the started screen only compares a class name from the started intent. It never waits for that intent and never opens the screen it names. The tests should share one base class that provides all of these helpers. Checking the next screen should wait for it, confirm its class, and open it, so that flows can continue into that screen.

Right now SplashActivityTest extends ScreenTest and declares LOGIN and MAIN as string constants holding class names. Each check is assertEquals(LOGIN, started()), a bare comparison of the class name the started intent carries. LoginActivityTest does the same and also keeps a private login helper that launches LoginActivity and types the credentials. MainScreenTest has its own public static login that other tests probably reach into. The same idea lives in three places with slightly different shapes.

I'm moving these helpers into AppTest. One of them is started(Class), which waits on nextStarted() until an intent shows up, asserts the component class name, and launches that activity. Waiting matters because some of the starts come from network callbacks. Launching matters because the main-screen flows need the actual activity. The login-screen helper becomes loginScreen so it doesn't clash with the login that ends on MainActivity. In SplashActivityTest, every assertEquals(X, started()) becomes started(X.class), and the class extends AppTest. The string constants go away. The remaining calls to alert(), sent() and data() must resolve in AppTest. alert(), sent() and launch() appear there. data() is used throughout AppTest's own helpers, so it is probably there too, but I still need to check that the imports line up. ScreenTest probably needs removing or emptying, and other users of it need a look.

A test should pin a few things down. started fails clearly on the wrong class. It waits for a start that happens late instead of reading null. In behindTheLicence, the second launch after resetIsFinishing and onLisanceApi still goes through after the first started call has already consumed the login intent.